Several tests swap a stub server route for a one-off answer and then restore the real route by hand in a finally block. Each one does the restoring its own way, and this one also needs the real route inside its replacement so it can rewrite that route's response. That scaffolding is noisy and easy to get wrong. Tests should be able to override a route through the shared test helper, still reach the real route when they need it, and have it restored without writing their own cleanup.

Today anOrderWithNoPaymentTheSdkCanMakeIsReported starts the shared StubServer, installs its own "/order/subscribe" route, and keeps the previous route in real[0]. The replacement calls real[0].handle(req), swaps "ALI_PAY" for "UNION_PAY" in the JSON, and a finally block puts real[0] back. The settings and news-detail tests do the same save-and-restore by hand. Answers already has a private replace that records the first-seen real route per key in a map, throws if no route exists, and has a restore method, probably called by the runner between tests. I can use that instead of the hand-written finally blocks.

So I make Answers.replace public and have it return real.get(key), not the old value route() hands back. The difference matters if a test replaces the same key twice: the second call would otherwise get the first override, not the real route, because putIfAbsent keeps the original. Here the lambda reads real[0] lazily, and assignment finishes before any request, so filling real[0] from the return value works. The tests drop their try/finally and any StubServer import that is no longer used. Whether restore really runs after every test still needs a look. The assertions stay as they are (ERR_UNKNOWN, E8, WAIT2PAY), and they should still hold with the route now restored by Answers rather than by the test.